Picking a reminder offset in the reminder sheet goes through an older time-format helper with opaque numbered dispatch objects. It should go through the same shared 12/24-hour check the add-task screen uses, so both screens read the time-format preference the same way and stay easy to follow.

Right now ReminderOptionClickListener subtracts five minutes from fragment.dateTimeSelect.date, then calls UiCompatUtils.loadTimeFormat with the context, null, a ViewBinderFactory(fragment, 0) and an ActionDispatcher(fragment, 21). The numbered dispatcher hides what happens with the result, and AddTaskActivity is moving to the prefs checkTimeFormat helper. I'll call that helper here too, with the same context and null. The third argument becomes a lambda that invokes ViewBinderFactory(fragment, 0). The fourth becomes a lambda taking is12Hour that sets fragment.isEdited to !is12Hour. I still need to confirm that this is what dispatcher code 21 did before, so the reminder sheet's behaviour does not change silently.

Because the listener reaches into the fragment, ReminderFragment has to expose dateTimeSelect, and isEdited must stay public. The selected time is still built from timeInMillis after the call, so the order of effects stays the same. A test should open the sheet under both the 12-hour and the 24-hour setting and check isEdited and the computed reminder time.